The calculateWpm method in the Gujarati sentence typing activity keeps its elapsed-seconds figure in a local called `value`, which says nothing about what it holds. The sibling language activities use equally unclear names. The local should be named for what it holds, so the speed calculation reads plainly and looks the same across the activities. Behaviour must not change.

Right now calculateWpm turns the current and start hour, minute and second fields into seconds of day and takes the difference. If that difference is negative it adds 24 * 3600. It returns the word count unchanged when the result is 60 or less, and otherwise returns words * 60 divided by the result. The local holding this difference is called `value`, which hides that it is an elapsed time in seconds. The Japanese, Punjabi and Bangla activities use `digit`, `i4` and `Time` for the same idea. I am renaming it to `elapsed` in each one. In Bangla the comment still refers to "Time", so it needs rewording as well.

The arithmetic stays exactly as it is. That includes the wrap past midnight, the inclusive 60-second threshold and the integer division. I am not pulling the method into a shared helper, because that would go beyond a rename. The other language activities that are not covered here probably have the same method and still need a check. Since nothing changes in behaviour, the existing tests should pass as they are. If I add a test, it should pin the return at exactly 60 seconds and a case that crosses midnight.